The select element's constructor and its static parse method take a FontHolder, but they read config.xmlParser, which is really parser state. The other form and element factories are moving to take the HTML parser directly. Select should match them, so that every element is built from the same kind of object.

At present SelectElement's private constructor and parseSelect take a FontHolder. The constructor passes it up to the HtmlElement superclass with the "select" tag name, and parseSelect reads its xmlParser field to look up the multiple, name and size attributes through HtmlUtil.findAttributes. Labels, buttons, inputs, forms, image areas and unknown elements are all switching their constructors and factories to HtmlParser at the same time. The HtmlElement superclass constructor probably changes with them, so leaving SelectElement on FontHolder would likely stop it compiling or leave it out of step.

I'm only changing the parameter type. The body keeps using config.xmlParser, so HtmlParser needs to expose that field. The callers of parseSelect, probably the parser's tag dispatch, need a look to make sure they now pass the parser. No behaviour should change. A test should confirm that a select without a name still yields null, that a missing or non-numeric size still falls back to 1, and that multiple is still detected from attributes read through the parser.